The scan screen's message handler, and the code that posts to it, uses bare numbers such as -99, -98, 0, 1, 2, 7, 10 and 11 to mean things like "session key error", "loading started" or "no network". The confirm and red-packet screens do the same, and they share some of these numbers. Nobody can tell what a message means without tracing who sends it, and a typo in one number would go unnoticed. I want every message code named in one shared place, with the screens' behaviour left exactly as it is now.

At present the Handler in QRMipcaActivityCapture switches on msg.what using literal integers. -99 dismisses the progress dialog and calls onHandlerSession. -98 dismisses it and finishes. 0 creates and shows a cancellable ProgressDialog. 1 checks the connection and then either sends 10 or opens QRMainActivity. 2 toasts no_station_info and finishes. 7 dismisses, toasts and finishes. 10 toasts network_ex and finishes. 11 handles a GPS station result unless isHasGetInfos is set, and falls back to sending 12. The QR parsing in the decode path sends 2 from six separate places whenever the scanned text fails a check.

Nothing here is broken at run time. The problem is meaning. The same numbers are repeated across at least three activities, and the network helpers that post into these handlers probably use the same numbers too. So a code like -99 is a protocol between files with no single definition. Renaming them means defining the codes once on Comm, which already holds shared state such as M_STATION_ATTENDANT_ID, and referring to them everywhere. The names are K_RESP_ERR_SESSIONKEY, K_RESP_ERR_USER, K_LOADING_START, K_REQ_STATION_SUCCESS, K_REQ_STATION_FAILED, K_RESP_ERR_STATION_FAIL, K_NET_STATE_EX, K_REQ_GPS_STATION_SUCCESS and K_REQ_GPS_STATION_FAILED. The confirm and red-packet screens also need K_REQ_PAY_OK_SUCCESS, K_REQ_PAY_OK_FAILED, K_REQ_PAY_SUCCESS and K_REQ_PAY_FAILED.

I could keep a private set of constants in each activity. That would only move the duplication around, because the senders live elsewhere and have to agree on the values. An enum would not work directly as msg.what, which is an int. So the codes become static final ints on Comm. They have to be compile-time constants, or they cannot be used as case labels at all. A useful side effect is that if two names in one switch end up with the same value, the compiler rejects the duplicate case. A stray literal would never trigger that.

The critical edge case is value parity. Each constant must equal the literal it replaces: -99, -98, 0, 1, 2, 7, 10, 11 and 12 here, and 3, 4, 17 and 18 in the other screens. Any other value breaks the link to senders I have not converted yet. Those senders probably include onHandlerSession and the request helpers, and they still need a look. I also have to replace the sends inside this handler itself, the 10 after the connectivity check and the 12 in the GPS fallback, and every sendEmptyMessage(2) in the QR parsing. Otherwise half of a pair stays numeric. Where message 12 is actually handled still needs a look so that its label uses the same name. Existing comments that say "message 10" or "message 12" still read correctly, though they could later mention the names instead.

Behaviour must not move. The dismiss-then-onHandlerSession sequence for the session error stays as it is, including the repeated dialog it causes in this screen and in the confirm screen. The isHasGetInfos guard on the GPS result stays as well. I am only changing labels and arguments, not branch bodies.

A test should pin the numeric value of every new constant to the old literal, so a later edit cannot quietly renumber the protocol. On the behaviour side, sending each named code to each activity's handler should give the same result as before. For example, K_NET_STATE_EX should toast network_ex in all three screens, finishing only the scan screen. Every invalid QR input, such as an empty string, no '?', no "g_id", nothing after '?', or no '=', should still post K_REQ_STATION_FAILED and end in the no_station_info toast.